Several view classes, IndexBannerAdapter's banner hot tag among them, set visibility using the raw integers 0 and 8. A reader has to recall that these mean VISIBLE and GONE, which invites mistakes. The same behaviour should be written with the named Android visibility constants.

In IndexBannerAdapter, the banner hot tag `tvBannerHotTag` gets its subscript text. Its visibility is then set to 8 when `TextUtils.isEmpty(banner.getSubscript())` is true and to 0 otherwise. A comment above the line spells out that 8 means GONE and 0 means VISIBLE, and that comment is the only thing telling the reader what the literals do. I'll use `View.GONE` and `View.VISIBLE` so the code says it directly. Behaviour does not change, because the constants have exactly those values. An empty or null subscript still hides the tag. The comment can stay, but I'll check that `View` is imported in this file, since a missing import would stop it compiling.

I'll make the same replacement everywhere the literals are passed to `setVisibility`, both single values and ternaries. That covers SearchActivity, RemindActivity, CommonDialog, TranslateFragment, BroadcastView, MultiModeCallback, MyRecordActivity and probably more, adding the import wherever it is missing. I'll leave other numeric arguments alone. For example, `Typeface.defaultFromStyle(position == 0 ? 1 : 0)` takes typeface styles, not visibility values. A test can check that the hot tag is GONE for an empty or null subscript and VISIBLE for a non-empty one.